The game accounts list adapter, like the other list adapters in the app, is written against the older BaseRecyclerViewAdapterHelper API. That API is being replaced across the project by the newer major version, and the adapters no longer build against it. It is built on a read-only data list, the mContext field, and the convertPayloads override. This adapter needs to build and behave as before on the new library. That includes partial rebinding of the collect card and opening routes on tap. The list should also be able to load more pages.

Today GameAccountsAdapter extends BaseMultiItemQuickAdapter and takes a read-only List of MultiItemEntityBean. It opens routes through RouterManage.executeRouter(mContext, route) in two places, the game image click and the clCollect click. It handles partial updates by overriding convertPayloads, calling super, then scanning the payloads for one whose toString() is "collectPic", which rebinds just the collect card. On the new library version none of these fit. The base adapter wants a MutableList. The context is exposed as context rather than mContext. Payload binding goes through an overload of convert that takes a read-only List<Any> of payloads. Load-more is no longer built into the base adapter; it is opted into by implementing LoadMoreModule.

I'll change the constructor parameter to MutableList and switch both router calls to context. I'll also rename the payload override to convert, keeping the super call and the existing "collectPic" string match unchanged. I add LoadMoreModule here, not in the sibling adapters, because this is probably the adapter behind a paged list. Converting with toMutableList() at the call into the base constructor is what the complaint adapters do. I prefer a MutableList parameter for a multi-item adapter whose data is appended on load more, because a copy would detach it from the caller's list.

Callers that build this adapter from a plain List still need a look and may have to pass a mutable list. Code that triggered load-more through the old adapter API probably has to use the loadMoreModule instead. A test should pin down three things. A "collectPic" payload still rebinds only the collect card. Both click targets route with a valid context. Appending a page through load-more keeps existing items intact.